The sound list adapter, and the code around it, refer to RecyclerView's adapter and view holder classes through opaque names such as k0_2 and l1_2. No one can tell from the code what these types are. That makes it hard to read, review or maintain. These references should use the readable RecyclerView adapter and view holder types everywhere the list code touches them, and nothing about how the list behaves should change.

Today SoundListAdapter extends k0_2. Its bind method e and create method f take or return l1_2. RadioViewHolder and RingtoneViewHolder extend l1_2. The fragment and the click and checked-change listeners hold results of recyclerView.R as l1_2 and keep the adapter as k0_2. From usage these are clearly RecyclerView.Adapter and RecyclerView.ViewHolder: holders expose itemView as a, and the adapter has d(position) for item refresh. The meaning is there, but the names hide it. I will import RecyclerView.Adapter and RecyclerView.ViewHolder and use them in the superclass, the signatures and the local types. The method names e, f, d, R and the field a stay as they are. Renaming those is a larger, riskier step, and overrides must still match the base class.

This only works if those nested types really resolve in the recyclerview library the project builds against. That still needs a look. Every other use of k0_2 and l1_2 must move in the same pass, or the types won't line up. That includes DividerDecoration's q0_2/h1 and the fragment's q1_2 fast scroller, which get the same treatment. No logic changes, so the main check is that it compiles. A smoke test should confirm that radio rows, the footer at position size, and the description row still bind and switch selection as before.